Several identifiers across the codebase are misspelled. The clearest case is the swipe-distance constant in MenuActivity, which is spelled "TRESHOLD". The misspellings make the code harder to read and search. They should be corrected everywhere they appear without changing any behaviour, and the swipe distance should stay at 80 pixels.

In MenuActivity, the private constant TRESHOLD holds 80. On ACTION_POINTER_UP the code compares Math.abs(startY - stopY) against it, and when startY is greater than stopY it calls openActivity. The constant's doc comment already talks about a threshold, so the name is just a typo. Renaming it to THRESHOLD touches only its declaration and that single comparison. The value stays at 80 and the condition keeps its strict greater-than, so a gesture of exactly 80 pixels still does not open the screen.

The same typo appears in ConstraintActivity, whose threshold is 100, so I should rename both together for consistency. There is related cleanup too: SoundService spells "Complated" in a field, a constructor parameter and setInitComplatedListener. That setter is public, so any callers probably need updating, and I still need to check them. Because this is a pure rename, the tests only need to confirm that the project compiles and that the swipe behaviour is unchanged.